The "my enrolled activities" screen crashes when the server cannot be reached. Both of its background loaders assume a result always comes back, so a failed request is dereferenced and the app dies. The screen should stay open, stop its refresh spinner, and show a short "network error, please retry" message. Separately, when the second loader's list comes back empty, no empty-state hint appears. Users should see the same "you haven't joined any activities yet" text whichever loader filled the list.

In MyEnrollActivity there are two AsyncTasks, and each one's onPostExecute stops the swipe-refresh spinner and then calls returnData.isSuccess() right away. When the request fails, returnData is probably null, so that call throws and the activity crashes. The spinner is already stopped before the check, and I want to keep that ordering so the spinner clears on every outcome.

The fix is to add a null branch at the front of both handlers. It toasts "网络错误，请重试" to match the wording sibling screens use for the same situation. The existing failure branch, which toasts the server message, and the success branch both stay as they are. I'm not going to wrap the whole body in a try/catch. That would also hide real parse errors, and an explicit null check reads the same way as the other screens.

The second problem is an inconsistency. Only the first task sets textview to "同学，你还没有参与活动哦，快去积极参与吧~" when noticeList is empty. GetMyActionTask leaves the old text in place, and the comment says so. I'll copy the same empty check into GetMyActionTask and update the comment so it no longer claims the text is set in only one place. Gson could return null for a "null" data payload, but I'm leaving that alone because the server is expected to send an array.

The same null-before-isSuccess pattern shows up in other activities and fragments, so those need the same guard. A test should set the fake server to down, open this screen, and assert two things: the error toast appears and the activity does not crash.